The fragments hold their UserApi and ContentFormatter references in fields with misleading names: dashangService in both the reward (Dashang) and reply (HuiFu) fragments, and huiFuService for a content formatter. Rename these fields to reflect the types they hold, so readers aren't misled.

In DashangFragment the UserApi instance lives in a field called dashangService. HuiFuFragment copied the same name, even though it calls getTopic rather than anything about rewards. HuiFuFragment also stores a ContentFormatter in a field named huiFuService, and HuiFuViewHolder reads it through owner. These names suggest service classes that don't exist. I'll name each field after its type, userApi and contentFormatter. That stays correct whichever fragment holds the field, whereas a per-fragment name like huiFuApi would just repeat the copy-paste problem.

This is a pure rename, so behaviour should not change. initData still assigns the fields before the adapter is created, and loadPage still cancels the previous request and calls getPropList in the Dashang fragment. The cross-file reference in HuiFuViewHolder has to change together with the HuiFuFragment field, or compilation breaks. I should also check for other package-level readers of these fields. A compile plus a quick smoke run of both lists is enough; no new test is needed.